Several Robolectric tests each repeat the same steps to force a RecyclerView to measure and lay itself out before reading its rows, and one test keeps a private copy of that helper. The tests should share one layout step, so the screen size and approach live in a single place and stay consistent.

Right now the names helper in PunchListActivityTest calls rv.measure(0, 0) and then rv.layout(0, 0, 1080, 1920) inline before walking getChildCount() and reading each tv_object_name. PlanFragmentTest's row helper does the same, and NewObjActivityTest defines its own private laidOut(rv) with the same two calls. The duplication is the whole problem. I am moving that step into the shared Looping test utility, next to cell, tap and waitFor, and importing it statically. A Looping method fits better than a base test class, because the tests already share helpers through static imports.

The helper has to return the RecyclerView so that clickRow in NewObjActivityTest can still chain findViewHolderForAdapterPosition on it. It should keep the same 1080×1920 bounds so the set of bound children, and so the names gathered, stays the same. The existing assertions on the sorted names should still pass unchanged.